The scheduled automatic payment screen no longer builds against the current shared banking fragment base and banking library. It still calls the older base-class helpers for sending requests, closing the screen, showing dialogs, resetting the progress indicator and reading the launch intent, and it imports the error-status factory from a package that has moved. Bring this screen in line with the current base-class and library API, as the other bill-pay screens are being brought in line, so the app compiles and the screen behaves as before: loading, deleting rules, back navigation and session-timeout handling.

This fragment extends BankingFragment and leans on several of its helpers: postToBankingServer to send the payment-rules load and the delete-rule request, close to leave the screen after setting RESULT_OK, showDialogById(2) on a session timeout, setProgressIndex(0) in onActivityCreated, and getLaunchIntent to pull the "selected_payee" extra when there is no saved state. It also imports ErrorStatusFactory from the bare errors package. The base class and library have moved on, so these calls and that import no longer line up with what is available.

I am mapping each call onto its current counterpart rather than adding local shims. Requests go through startLoadingRequest, which the edit-payment fragment already uses for its business-date request. Closing becomes finishActivity, which is what the eBill enrollment and expedited-check address fragments are switching to as well. The dialog call becomes showDialog with the same id 2. The launch-intent accessor becomes getActivityIntent. The import moves to com.banking.bankinglibrary.components.errorhandler. Keeping one vocabulary across the bill-pay fragments beats wrapping the old names, which would just keep two APIs alive. The one mapping that is not purely a rename is setProgressIndex(0) becoming hideLoading; I read index 0 as "no progress shown", so hiding the loading state at activity creation is probably the same intent, but I still need to check that hideLoading does not interfere with the request that loadPaymentRules is about to start.

The order of operations stays the same. RESULT_OK is still set before finishing on both the post-delete path and the back key. AppConfig.clearPaymentRulesCache still runs right after the load request is issued. Restored state still takes precedence over the intent extra. The delete path still indexes paymentRules by selectedPosition, so that existing precondition is unaffected. Other callers of the old helper names elsewhere in the project still need a look, since more files move alongside this one.

A test should pin down four things. Opening the screen without saved state reads the payee from the "selected_payee" extra and sends a payment-rules request. A successful delete, and the back key, each finish the activity with RESULT_OK. A SESSION_TIMEOUT error shows dialog 2 rather than the generic error handling.